The action dispatcher reaches straight into the `viewModel` property of several self-registration fragments. These are the date of birth, card details, phone number, email, username and communication preferences steps, plus the OTP resend paths. Other screens' view-model state is already read through small accessors kept with the other module-internal helpers. These steps should work the same way, so the dispatcher no longer depends on each fragment exposing its `viewModel` field directly. Behaviour must not change: the same view model, the same calls, in the same order.

Today every self-registration branch of the dispatcher's `when` on `kind` casts `target` to a concrete fragment and then reads `fragment.viewModel`. The date of birth branch reads the ID number and `selectedIdentificationType` from it. The card details branch calls `proceed(NextWorkflowTransitions.SuccessCard)` and then bumps `selectedIndex`. The phone number branch validates with `PhoneNumberUtil` and, only for a valid number, calls `requestPhoneOtp()` before navigating to `R.id.manualAddress`. Two resend branches call `requestPhoneOtp()` or `requestEmailOtp()` unless `attemptCount > 11`. The email, username and communication preferences branches pull `formState` and workflow data from the view model.

The need is to decouple the dispatcher from how each fragment stores its view model. That field is probably a delegated or restricted property that belongs to the fragment. Having a central dispatcher read it directly ties the dispatcher to that detail. The neighbouring helper file already holds one-line internal extension accessors such as `getOtpSettings()` and `authenticate(...)` for other view models, so I will follow the same pattern. I'll add one internal extension per fragment type that returns its `viewModel`. The dispatcher will then call `fragment.getViewModel()` everywhere it touches these fragments.

I could widen the visibility of `viewModel` on each fragment, or have the fragments implement a shared interface. Widening visibility pushes a dispatcher concern into eight fragments. An interface would need a common view-model type, and these steps use different view models with different members (`phoneNumberState`, `workflowInitiation`, `requestEmailOtp`). The dispatcher relies on the concrete types, so per-fragment extensions keep those types intact with no generic casts. They also keep all the accessors in one place, beside the existing ones.

I need to check a few edge cases. If any of these fragments already declares a member function named `getViewModel()`, the member wins over my extension. That would silently change what the dispatcher calls, so I'll confirm none exists. The extension file must be somewhere that can actually read `viewModel` on each fragment, and I still need to verify that for every class. Two resend branches use `attemptCount` with `dialogConfig` or `dialogData`. Their fragment type is probably `PhoneNumberVerificationFragment` or `EmailVerificationFragment`, and I'll confirm that, because those two types need accessors too. The email and username branches cast `binding` to `FragmentSelfRegistrationPhoneNumberBinding`. That is odd, but I'm leaving it as is, since this task is only about how the view model is reached.

Nothing else in the dispatcher changes. `binding` and `selectedIndex` are still read directly. The focus handling, `clearFocus()` on the recycler view and `requestFocus()` on the button, stays in place. So does the ordering where the card index only advances after `proceed` is called. The accessors return the same instance the field holds, so there is no new lifecycle behaviour. The view model is still resolved at click time, as it is now.

Tests should pin down that each affected `kind` still drives the same view model. For card details, `proceed(SuccessCard)` runs once and `selectedIndex` increases by one afterwards. For the phone number step, a valid number triggers `requestPhoneOtp()` and navigation, while an invalid one sets the `enter_valid_phone_number` error and requests nothing. For the resend paths, a count at or below 11 requests an OTP and increments the counter, and a count above 11 navigates to the dialog instead. The date of birth, username and communication preferences steps should send the same request payloads built from `formState` as before.